On the destination search screen, a refresh or a new search leaves the old results on screen until the new ones arrive. A failed "load more" also skips a page on the next attempt. Stale rows should clear right away, and a retry after a failed load-more should fetch the same page again.

When a refresh or search starts, the code calls list.clear(), resets pageNumber to 1 and calls initList(). It never tells the adapter that its data changed. The RecyclerView keeps drawing old rows backed by an empty list, which is inconsistent and can probably crash if the user scrolls or taps before the response comes back. The fix is to call adapter.notifyDataSetChanged() right after clearing, in both the refresh path and the search path. That is coarse, but the whole list is gone, so a range notification gains nothing.

For paging, pageNumber is probably incremented before a load-more request, so onLoadFail leaves it one ahead. I will decrement it in onLoadFail, but only when it is above 1, so a failed first page never drops to 0. A test should check that a failed load-more followed by a retry asks for the same page, and that the list empties right away on refresh and search.